The selfie scanner's too-far and too-close warnings do not measure the face against the same reference. The too-close check does not use the face detection area at all. Both checks should compare the face with the detection area mapped into image coordinates.

Today this provider exposes `getSession()` and `getConfig()` as functions. `getSession()` maps the screen-space detection area into image coordinates through the inverse of `imageToScreenCoordsMatrix()`. If that matrix cannot be inverted, `screenMatrix` keeps its previous value. The selfie checks read different things: `FaceWarningChecker` reads a `detectionArea`, and `SelfieWarningDetector` divides by `dataSource.config`. That is probably the source of the wrong too-close ratio. I want one property, `session`, on a shared provider interface. Every step then reads the same image-space rectangle, including `PreconditionedScanStep`, and `config` becomes a property too. The rect helpers get names that state the conversion direction (`rectToRectF`, `rectFToIntRect`, `rectToRectangle`), and `centerCrop` follows the rename.

A test should use a matrix that scales by 2 and a 200×200 screen area, which gives 100×100 in the image. It should pin these cases: a 40-pixel face warns too far, 50 gives no warning, 80 warns too close, and 70 gives no warning.